The channel-tracking code sends and cancels the heartbeat message with a bare literal 0, and the channel-joining helper names its argument as if it were a language code. Readers have to trust comments to know what these mean. The message code and parameter name should say what they are.

Right now the tracking code starts the first heartbeat by sending an empty message with what 0 and clears pending heartbeats with removeMessages(0). A comment has to explain that 0 is MSG_HEARTBEAT. This is fragile: if the timer's message codes are ever renumbered, these call sites would silently send or drop the wrong message. Separately, joinChannel takes a parameter called lang, but callers pass channelName and it only builds an InTheChannel from it, so the name misleads.

I'll refer to ChannelTimer.MSG_HEARTBEAT at both the send and remove sites and drop the comment that explains the number. joinChannel's parameter becomes channelName. Behaviour should be unchanged as long as MSG_HEARTBEAT is still 0, which is worth checking. scheduleHeartbeat(0) stays as it is. Its argument is probably a delay rather than a message code, so it needs a look before deciding whether it should use the constant. A test should check two things: entering the foreground sends an immediate heartbeat, and leaving removes pending heartbeats.